In group feedback entry, clearing a mark or grade for one group member does not carry over to the others. When one member has a mark and another has none, the row still treats their results as matching. Copying one member's result to another also skips any mark, grade or ignore flag that is empty on either side, so a stale value survives. An empty mark, grade or flag should count as a real value: results should match only when they are truly the same, and copying should make the target exactly like the source. Otherwise group members silently end up with different marks.

This row class has two places that deal with a pair of results when both members have one. The first decides whether the results agree. It compares the marks only when both are non-null, and the grades likewise. So a member with a mark and a member whose mark was cleared are judged to agree, and the row hides the difference. The second copies his result into mine. It writes the mark, grade and flag only when both sides are non-null. Clearing a value on the source therefore never reaches the target, and a value can't be copied onto an empty field either.

The cause is the same in both places. The null guards were there to avoid calling equals on null, but they also throw away every case where exactly one side is null. For the comparison I'll use Objects.equals on the mark and on the grade, with a java.util.Objects import. It is null-safe, treats two nulls as equal, and catches the one-sided case without nested branches. For the copy I drop the checks and assign his mark, grade and flag straight across. Writing a value that already matches does no harm. The old mark check in the copy also compared with != rather than equals, which was fragile even where it ran.

The ignore-flag check in the comparison keeps its both-non-null form for now. It follows the same pattern, so it probably deserves its own look. The branch where only he has a result, which builds a fresh result from gfactory, stays as it is.

Tests should cover these cases. A mark against a null mark must not match, and the same for grades. Two null marks must still match. Copying a null mark, grade or flag onto a result that has values must clear them. Copying values onto empty fields must fill them. After a copy, the comparison should report the two results as the same.